The album song adapters have names that say nothing about where they are used. AlbumSongAdapter and AlbumSongAdapter2 look interchangeable, but they serve different online album screens. Rename them so each name says which screen it belongs to, without changing behaviour, so readers stop confusing the two.

BackgroundTask holds an AlbumSongAdapter and, in doInBackground, calls MainActivity.playSongAt with that adapter's context, its songs and the stored index. Its name gives no hint of where it lives. The adapter is attached in OnlineArtistAlbumViewFragment on MusicService.artistAlbumSongs. AlbumSongAdapter2 is a second adapter. Its name is just a numeric suffix, which says nothing about how it differs. ItemClickHandler takes each one through its own constructor, kind 3 and kind 5, and its case labels quote the old names.

I'm renaming AlbumSongAdapter to OnlineArtistAlbumSongAdapter, after the fragment that uses it. AlbumSongAdapter2 becomes OnlineAlbumSongAdapter. This is a pure rename. Making a shared base class would bring in behaviour changes that nobody asked for. Every reference has to move with it: the field and constructor here, ItemClickHandler's overloads and casts, the fragment, the javadoc in AlbumSongLongPressAdapter, and AdapterBindTest. Other uses probably remain, so I'll search the project for the old names. AdapterBindTest should still build and bind every adapter under its new name.